In the presenter's branch for users who are not logged in, the code that reads or creates the stored temporary name is hard to follow. The preferences variable has an unexplained "2" suffix, and the file mode is passed as a bare 0. This should read clearly so the next person can see the intent, with no change in behaviour.

When PrefUtilsData.getUser() is empty, the presenter opens the "Sp_Ls_Name" preferences and reads "Ls_Name". If that value exists, it becomes userId. Otherwise the presenter generates an 11-character value with RandomUntil.getRandom(11), opens the same preferences again, and stores the value with apply(). The logic is fine. The problem is readability. The variable is called preferences2 even though there is no first one, and the mode argument is a literal 0, which readers have to recognise as private mode. I will rename the variable to preferences and pass Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the file access stays the same.

I could also drop the second getSharedPreferences call in the else branch, because it returns the same instance. I am leaving that structure alone for now so this stays a pure clarity pass. I should check that the new name does not clash with another local called preferences elsewhere in the method. For a test, a guest user should get a fresh 11-character id on first call, and the same id on later calls, read back from "Ls_Name".